The media session and call-tracking fields in AirPodsService have misleading names. The session lives in a class named like a card view holder. The timestamp is called lastVoiceCallTime but is stamped on every call state change, and previousMode actually holds a call state. These names should say what the fields really hold so the button-suppression logic reads correctly.

AssistantLauncher reads service.mSession.session to install itself as the session callback. In onMediaButtonEvent it swallows a key event when the event is null, when it is not ACTION_UP, or when service.lastVoiceCallTime is set and less than 3000 ms old. PhoneStateListenerImpl.onCallState writes that timestamp on every call state change, including going back to idle, so "voice call time" is wrong. The session wrapper class only builds a MediaSession, so its current name says nothing about what it is. I am renaming the holder class and the fields (mSession, lastVoiceCallTime, previousMode) rather than adding comments, because comments would leave every use site still misleading.

This is purely a rename and behaviour stays the same. The 3000 ms window and the null check stay as they are. Every reference has to move together: the service's field declarations and its import and doc comment, the listener and its doc, this launcher, and the Robolectric test that sets and reads the timestamp. The existing test still pins the behaviour: a button press is ignored right after a call state change, is accepted once the timestamp is pushed 5000 ms back, and nothing is updated after onDestroy.